Across the app, SharedPreferences stores such as "colors", "userInfo" and "pscost" are opened with a bare literal 0 as the mode. That hides what the mode is and invites someone to change it by mistake. Every call should state its private mode explicitly, with no change in behaviour.

In FramentOrder the delivery fee comes from the "pscost" store and the theme colour and name from "colors". The login check reads the uid from "userInfo". All three open their store with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The cost is only readability: a reader has to know that 0 means private. I'll swap each literal for Context.MODE_PRIVATE. The keys, defaults and control flow around these calls stay exactly as they are.

The other activities repeat the same pattern for "colors" and "userInfo". I'm replacing the literal 0 there too, so every call site spells out the mode. The files I touch still need a check that they import android.content.Context, because some activities may reach it only through `this`. No test should see any difference. Stored values should still be read back, for example the "#ff6e6e" colour default and an empty uid sending the user to LoginActivity.